Sharing the log file from the settings tools dialog fails on current Android versions. The share intent hands other apps a plain file:// URI, which newer Android rejects or which the receiving app cannot open, so users cannot send the log. The file-copy and database-backup helpers, along with the HTTP request in the same dialog, also leave streams, channels or the connection open whenever an exception is thrown partway. I want log sharing to work on modern devices, and I want every stream, channel and connection in this dialog closed reliably, including on failure.

The log-sharing path writes the data to a file with a writer and then builds the share URI with Uri.fromFile(file). The chooser intent carries that URI as EXTRA_STREAM. On recent Android, handing a file:// URI to another app through an intent triggers a FileUriExposedException, and even where it is tolerated the receiver has no permission to read our private file. That is why sharing breaks, and the fix has to be a content:// URI.

I'll obtain the URI from FileProvider.getUriForFile, passing activity and the authority activity.getPackageName() + ".provider". I'm choosing FileProvider over loosening the StrictMode VM policy because the policy route only hides the crash and still leaves the receiving app without access. A content URI on its own isn't enough, so in the block that sets EXTRA_STREAM I'll also add FLAG_GRANT_READ_URI_PERMISSION on the intent, guarded by the existing null check on uri. If the provider setup is missing, getUriForFile throws IllegalArgumentException, which the surrounding catch for IOException does not cover. So I still need to confirm three things: the manifest declares a provider with that exact authority, FileProvider is imported, and the paths XML covers the directory the log is written to.

The resource-handling issues sit nearby. Both copy helpers open a FileInputStream and a FileOutputStream and close them only after the loop finishes, so an exception during read or write leaks both descriptors. Try-with-resources over both streams fixes this while keeping the 1024-byte buffer loop and the earlier directory-creation check that throws IOException. The database backup has the same shape with two FileChannels around transferFrom, and it gets the same treatment.

The HTTP block needs more care. It writes postDataParams to the output stream, checks for HTTP_OK, and reads lines into sb, but it calls conn.disconnect() only at the end of the success branch. On a non-OK response it returns null without disconnecting, and the BufferedReader is never closed. I'll wrap the write in its own try-with-resources and do the same for the reader. The whole sequence goes inside a try/finally that calls conn.disconnect(), which covers the early return null as well. The outer catch (Exception e) stays in place and behaves as before.

A few edge cases need checking. With two resources in one try, a failure to open the output stream still closes the already-opened input stream. With the output stream now closed before getResponseCode, the request body should still be sent, since closing it only finishes the body. Any exception the finally block itself might raise is irrelevant, because disconnect doesn't throw a checked exception.

For testing, the main thing to pin down is that sharing the log produces an intent whose EXTRA_STREAM has the content scheme with our package's ".provider" authority and whose flags include the read-grant flag. On a device, a receiving app should be able to open the attachment. For the copy helpers, a test should confirm that the target matches the source byte-for-byte and that no file handles stay open when the source can't be read. An instrumented check of the backup would confirm that the copied database has the same size as the original.